PostJsonApi, like the other API interfaces in this package, declares its request through short, unclear names such as y, s, o.s.k_2, o_2 and a. Nobody can tell what the endpoint does or which HTTP features it uses. It should read in the ordinary Retrofit and RxJava vocabulary, and its behaviour should stay the same.

Today postJson is written with a handful of cryptic types and annotations. g.a.y is the return type. o.s.s marks the two path parameters "model" and "method", both encoded. o.s.k_2 carries a pair of JSON headers, o.s.o_2 holds the "{model}/{method}" template, and o.s.a marks the String parameter. From how these are used, and from how the sibling interfaces and ApiClient map onto RxJava2CallAdapterFactory and ScalarsConverterFactory, they are probably Observable, @Path, @Headers, @POST and @Body. I am mapping each one onto the readable name so that a reader can see it is a JSON POST returning Observable<String>.

The aim is a straight renaming. The template, the header strings, the encoded flags and the parameter names all keep their current values. This interface has to change together with the other API interfaces and ApiClient, because those still use the old names and would no longer line up. A test should build the request through a Retrofit client with a base URL. With "user" and "login" it should hit "user/login" as a POST, send both JSON headers, and pass the raw string through as the body.